The reuse dialog, which asks whether to reuse an existing download folder, still builds its layout with the old Swing helper calls: wrapper functions for binding, click handling and panel regions. The shared helpers now use a receiver-style API, so this dialog probably no longer compiles. It should match the other dialogs and behave exactly as before.

Today `ReuseDialogBuilder` places its grid through `panel.setNorth(...)`. It binds the project-name `JTextField(25)` with `bind(field, session.dlContext.projectName)`. It wires "Find Unused Name" through `onClick(button, FindUnusedNameAction(...))`. The helper library has moved to extension functions and properties: `panel.north = ...`, `component.bind(observable)`, `button.onClick(...)`. `AskLocationDialogBuilder` and `TestFrame` are moving the same way. So I'll rewrite these three calls in the same style. That also drops the closing parenthesis after the `apply` block.

I'm not adding a local shim for the old functions, because keeping two styles alive defeats the point. `FindUnusedNameAction` has to fit the `onClick` overload that takes a `(JButton, ActionEvent) -> Unit`, as `ChooseLocationAction` does; its signature still needs a check. The label styling, options and body are unchanged. A test should open this card with an existing folder. It should check that typing in the field updates `projectName` and that clicking "Find Unused Name" still runs the action.